The whitelist screen and its grid adapter are hard to read. The activity's icon loader field is called `helper`, which says nothing about what it does. The copy of the stored selections is called `tmp`, even though it is the set of selected components that the adapter keeps editing for the rest of the screen's life. The view lookups are also wrapped in casts that the compiler no longer needs. I want clearer names and less clutter in both classes, without changing how the screen loads apps, shows selections or saves them.

Today `WhiteListActivity` gets `IconLoader.getInstance()` in `onCreate` and stores it in a public field named `helper`. It releases the loader in the teardown path after cancelling `loadTask`. `loadLauncherApps` passes the loader to every `AppInfo` it builds. The name `helper` hides all of that. I am renaming the field to `iconLoader` so that its role in icon loading, and the comment about setting it before `onResume`, read naturally. The field is public, so before renaming I need to search the project for outside references to `WhiteListActivity.helper`. I expect none, but I will check.

The loading code copies the set from `getStringSet` into a fresh `HashSet` because that set must not be modified. The copy is called `tmp`, but it is not temporary. It is passed to `WhiteListAdapter` and becomes the live selection that the adapter adds to and removes from. I am renaming it `selectedComponents` at every use: the size check, the `contains` test per app, the `remove` in the unselected branch, and both adapter constructions. One comment says stale names "stay in tmp", so I will reword it to refer to the copy. Otherwise it would point at a name that no longer exists.

The remaining clutter is the explicit casts on `findViewById`. In the activity these are for the grid, the progress bar, the save button, the banner image and the toolbar. In the adapter's `getView` they are for the name text, the icon, the check mark and the row layout. The project probably builds against an SDK or AppCompat version where `findViewById` is generic and infers its return type from the assignment target, which would make these casts redundant. I still need to confirm the compile SDK before dropping them. Once dropped, each field's declared type does the same job the cast did. I am not touching the `(ViewHolder) view.getTag()` cast, because `getTag` returns `Object` and really needs it.

I prefer renaming the fields over leaving them alone and adding explanatory comments. A comment drifts from the code, while a name shows up at every use. I am also not reworking the selection logic. Calling `sortApps` after each add is wasteful, and calling `remove` for names that were never in the set does nothing. Both are worth revisiting separately, but mixing them into a readability pass would make any behaviour change harder to spot.

On edge cases, nothing should change at runtime. The inferred cast behaves like the explicit one: a layout id that resolved to the wrong view type would fail the same way as before. The rename also keeps the ordering intact. The loader is still assigned in `onCreate` after `initViews`, before the apps are loaded, and still released in the teardown path. I will check that the activity's teardown and `onCreate` are the only places the old name appeared.

Tests should pin down the observable behaviour, not the names. Stored component names that match launcher apps should appear first, marked selected and sorted by name, followed by the remaining apps by name. An empty stored set should give all apps unselected. Stored names that match no app should produce the plain app list, and those names should be dropped on save. The grid cells should still bind the app name, icon and check state. If those checks pass before and after the change, the refactor is safe to keep.